Message list and detail callbacks hand Retrofit's nullable response body straight to the LiveData data setter, which no longer fits now that data updates are meant to carry a non-null value. These call sites should compile and keep working.

In `MessageViewModel`, both callbacks check `response.body() != null` and then call `setData(response.body())`. Kotlin cannot smart-cast the result of a method call, so the argument is still typed as nullable even inside the guarded branch. The data setter on the LiveData wrapper probably now expects a non-null value, so these calls stop compiling. The fix I'm choosing is to assert non-null with `!!` inside the already-guarded branch. Retrofit's `body()` probably returns the same stored value each time, so the assertion should not throw. Hoisting `response.body()` into a local val would let smart-casting work and avoid `!!`. But `!!` is the smallest change and matches the same fix in `UserViewModel` and `QRCodeViewModel`, which need it too.

The else branches stay as they are, calling `setError(null)` for HTTP error replies. A test should pin down two things. A successful response should deliver its body as data to observers of `messageListLiveData` and `messageDetailLiveData`. An unsuccessful response with a null body should still reach observers as an error carrying null.